The email verification screen cannot yet verify a typed code the way the mobile screen does. Once the key has been fetched for the backend call, nothing on the screen picks up that result and goes on to verify the code. The screen also still reads the passed-in OTP request and response through hand-written type-token helper classes and gets its auth helper from an older provider. The screen should verify the entered code after the key fetch, decode its intent extras reliably, and take its helper from the current component.

Right now VerifyEmailActivity decodes the "OTP_REQUEST" and "OTP_RESPONSE" extras with JsonSerializer.fromJson. It passes the types from OtpRequestTypeToken(this).type and OtpResponseTypeToken(this).type, small per-type wrapper classes that take the activity. The view model's submit checks the code and then signals through navigationLiveData that a key should be fetched. Nothing on the screen handles the key once it arrives, so the code is never sent for verification. That means I need a RequestContract.KeyCallback held on the activity and wired to it. I'll add it as a public field, connectCallback, set to a VerifyEmailConnectCallback built with this, so the connectToCse flow can call back into the screen.

For the type info, VerifyMobileActivity is moving to anonymous Gson TypeToken subclasses, TypeToken<OTPRequest>(){}.getType(), in place of its own OtpRequestTypeReference. I'll do the same for both extras here so the wrapper classes can go. The existing comment still holds: otpResponse has to be assigned before startResendTimer reads the email expiry, and the ordering stays as is. If an extra is missing, fromJson probably yields null. That case deserves a look, since the view model's submit guards on otpResponse and its email being non-null.

injectComponent still fills authSdk, but now from helperProvider on DaggerAppComponent rather than authSdkProvider. I still need to confirm that the provider exists and returns the type authSdk expects. Tests should show that both extras round-trip into viewModel.otpRequest and otpResponse with the correct types. They should also show that a key delivered to connectCallback leads to the code being verified. The view model's six-digit, expiry and MAX_ATTEMPTS checks should keep blocking bad input before any key is fetched.